On the course-played-as-a-playlist screen, most row taps are dead. Tapping a course row does nothing, a lesson's menu does nothing, and changing the sort is ignored. Only ticking a lesson works: it plays that lesson. The playlist screen is about to gain a play/resume button in its header, a menu on course rows and a fuller set of row actions, so the course screen falls further behind. This screen should respond to the same taps as my playlist, adjusted for a course. Its lesson menu should open the lesson, show its info, or play it. It should not show the actions menu that belongs only to my playlist.

Right now `CollectionPlaylistFragment` hands `PlaylistAdapter` an anonymous `ItemActionListener`. `onActionClick` and `onItemClick` are empty, and `onCheckChanged` calls `getViewModel().playLesson(lesson.id)` whatever the checked value is. The sort callback is a no-op lambda. The adapter interface is changing to `onPlaylistClick`, `onLessonClick`, `onPlayCurrent`, `onPlaylistMenu`, `onRefresh`, `onSortChanged` and `onLessonMenu`, with the old three names kept as default methods that forward to the new ones. So an anonymous class that overrides only the old names would no longer compile, and it would not cover the new header play button or the course-row menu in any case.

`PlaylistFragment` is moving its row actions into a dedicated listener class. I'll do the same here with a `CollectionPlaylistItemListener` that takes the fragment. I'll pass its `onSortChanged` as the adapter's sort callback, so sort is no longer dropped. Putting more methods into an inline anonymous class would leave the fragment bloated and hard to test.

Play-current and "download" both need the player, and the player should be the one the activity's screens share. So I'm adding `getPlayerViewModel()`, which gets `PlayerViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, the same way `PlaylistFragment` does. It must stay activity-scoped and not fragment-scoped, or a second player instance would appear.

A lesson's menu in a course can't remove the lesson, because the lesson stays in the course. `CollectionPlaylistPopupMenuHandler` maps `OpenLesson` and `LessonInfo` to `getViewModel().openLesson(lesson.id)` and `Download` to `getPlayerViewModel().playLesson(lesson.id, true)`, and ignores everything else. The `playlistActions` view is specific to my playlist. I'll hide it with `ViewUtils.hide` after inflating. It probably comes from a shared layout; I still need to check that the id is really present in this binding's root, because otherwise `findViewById` returns null.

Tests should pin down the following. A lesson tap reaches `onLessonClick` with the checked value. Each menu item takes the action above, and remove is a no-op. The header button plays through the activity-scoped player. The actions view is hidden on this screen.